The goods search callback and other code around the binding fragments cast `mBinding` to the concrete layout type at every access, for example `((ClassifyLayout) fragment.mBinding)`. This is noisy and easy to get wrong. Binding access should be typed directly so these casts go away, and search behavior must not change.

`SearchSubmitCallback.onAction` casts `fragment.mBinding` to `ClassifyLayout` twice. It does this once to read `searchEditText` into `fragment.keyword` and once to pass the edit text to `closeKeyboard`. `GoodsManageFragment` already extends `BaseBindingFragment<ClassifyLayout>`. So if `mBinding` is declared with the generic type in the base class, it is already typed as `ClassifyLayout` and the cast is redundant. That declaration in `BaseBindingFragment` still needs a look and probably needs changing. I will drop the casts at their use sites rather than add a typed helper getter to each fragment, because a single typed field in the base class removes them everywhere.

Nothing else in the flow changes. The keyword is still overwritten before the empty check, so empty input still clears it and shows the toast, and no request is sent. The casts also need removing in `SearchRefreshListener`, `GoodsManageFragment` and `EvaluateListFragment`, the last of which uses `ActivityCommentBinding`. A test should check that empty submit leaves the keyword empty and skips `loadGoods`, and that non-empty submit closes the keyboard and calls `loadGoods(true, goodsStatus)`.